The configurations of authentication sources, data sources and contract executables each carry their own copy of the same plumbing: the enabled flag, the list of references, the named values, plus the parsing, copying, validation, XML writing and string dumping for all three. The copies can drift apart, and every fix has to be made three times. I want that shared behaviour to live in one place that all three extend. Each class should keep only what is its own. Parsed and written configuration must come out the same as today, including the contract executable's default references.

Today CFGContractExecutableBase extends ConfigIdBase directly and implements HasIsEnabled, HasNamedValues and HasReferenceValidation by hand. It holds an XmlHasIsEnabledImpl, a private m_references list and m_namedValues, and builds its VALIDATION_ITEMS from the enabled attribute definition, CFGOReference.ELEMENT_DEF_ZERO_OR_MORE, ConfigNamedValues.ELEMENT_DEF_ZERO_OR_ONE and its own methodType and mergeAttributes definitions. It also writes these things out in createElement, prints them in buildString and checks them in both validate overloads. CFGDataSourceBase and CFGAuthSourceBase repeat the same fields and methods almost word for word. The cause is plain duplication, so I am pulling it up into a new abstract class, CFGExecutableConfigBase. It extends ConfigIdBase in the CFGO namespace and owns the enabled impl, the references, the named values and the three matching validation items.

I could have made this shared part a helper object that each class delegates to. But ConfigIdBase already gives a constructor, copy and element shape that a common superclass can follow. The three classes already share that ancestor, and the interfaces HasIsEnabled, HasNamedValues and HasReferenceValidation are what callers use. A superclass lets those interface methods, setReferences and addReference be written once, with no forwarding stubs. After the move, the contract executable keeps only ATTR_AUTH_METHOD_TYPE, ATTR_MERGE_ATTRIBUTES, their two validation items, the code that parses, copies, writes and prints them, the default-reference fallback and setAuthSourceRefIds.

The delicate part is the element constructor. It used to parse references itself and fall back to defaultReferences when the element had none. The new base constructor parses references unconditionally, so in the subclass I check getReferences().isEmpty() after super(element) and only then call setReferences(defaultReferences). That keeps the old behaviour. A null default still goes to setReferences, which per its documentation clears the list. The constructor that takes a reference collection now calls the three-argument base constructor and then setReferences(references), as before.

setAuthSourceRefIds mutated m_references in place. That field now belongs to the base, and getReferences() returns an unmodifiable view. So I copy it into a new ArrayList and drop the AUTHENTICATION_SOURCE references that have no decorator. I then add the new IDs and hand the result back through setReferences. References with a decorator and references of other types must survive as before.

Other things need a look. The subclass's VALIDATION_ITEMS now lists only its own two definitions, so I need to confirm that its validation-item accessor combines them with the base's items. If it does not, enabled, references and named values would stop being validated. The copy constructor now relies on the base for the deep copy of references and named values.

createElement and buildString call super before adding method type and merge flag. The base probably emits the enabled flag, references and named values there, so attribute order is irrelevant. In buildString, though, references and named values will probably print before the method type rather than after; that needs a check against any test comparing dumps. The data source and auth source classes get the same treatment in parallel.

Tests should pin down several things:
- An XML round trip of a contract executable, with and without explicit references, where the no-reference case yields the defaults.
- A copy whose references and named values are independent of the original.
- setAuthSourceRefIds keeping decorated references and other reference types.
- validate still flagging a bad reference only when the item is enabled.